Tapping a keyword in the search history closes the whole search page instead of searching again, so the user never sees the matches. A tapped history keyword should run the search in place, with the page staying open and the anchor and room results showing.

Right now searchKeyword in SearchHistoryAdapter casts its context to Activity and calls ActivityUtil.finishActivity, which hides the keyboard and finishes the activity. Only after that does it post EventSearch. A failed cast is caught and only printed. This probably dates from when history and results lived on separate screens. Now SearchActivity itself shows the matching anchors and rooms in place of the recommendations, so finishing it throws away the very page that would show the result. The fix is to drop the finish and simply post the event. I don't want to keep a guarded finish, because any finish here is wrong. The Activity and ActivityUtil imports then go unused.

finishActivity has no other callers that I know of, so I'll probably delete it from ActivityUtil rather than leave it dead. I should grep the project first to confirm that. The keyboard hiding it did goes away with it, which seems fine because the user is staying on the page.

A test should open search from HomeActivity and search two keywords. It then taps the older history entry and checks three things: the input is refilled, the anchor results switch back, and the activity is not finishing. It should also check that a blank keyword leaves the results alone.